The encrypted preferences class that BrokerPrefs and TokenStore use to store tokens is called `o04`. The name says nothing about what the class does. That makes the token storage hard to read, review and maintain. It should have a descriptive name, used the same way everywhere it is referenced.

Right now BrokerPrefs keeps a nullable `o04` in its companion object. In `init` it builds one from the context, a password string and the file name "broker.xml". TokenStore does the same with "gold.xml". Anyone reading either file has to open the class to learn that it is an encrypted preferences store. I'm renaming the type to EncryptedPreferences and keeping its constructor signature unchanged. That way both call sites change only in the import, the field type and the constructor name. The arguments stay as they are, and so does the logic around them, such as saveToken.

I'm not adding a wrapper or a typealias. Either one would leave the unclear name alive in the package. Other references to `o04` elsewhere in the project probably exist, and I still need to search for them, since any I miss will fail to compile. The `eu4` import is also unclear, but it is out of scope here. There is no behaviour to test beyond a build. If I add anything, it should check that a token saved through BrokerPrefs still reads back from "broker.xml", which confirms the file name and password are unchanged.